When the server replies 209 to a load-more in this fragment, the whole list gets wiped. A failed request is only logged: the loading dialog stays on screen, and Page stays advanced, so the next load-more skips a page. Instead, only a refresh should empty the list, and a network error should close the dialog and keep paging consistent.

In the success callback, a 209 code calls list.clear() whatever mFlagRefresh says. So "no more data" on a load-more throws away everything the user already scrolled through. The error callback only logs the message. It never calls disMissDialog(), and it never undoes the Page increment that a load-more presumably makes. The non-200, non-209 branch already decrements Page when mFlagRefresh is false. The error path should do the same, so a retry asks for the same page.

For 209, I'll clear only when mFlagRefresh is set. I'll clear adapter.getData() rather than the list field, because that is what notifyDataSetChanged() renders. I still need to check whether list and the adapter's data are the same object. In the error callback, I'll dismiss the dialog and roll Page back only on a load-more, leaving the refresh flag untouched. I'll also update the comments. Tests should pin down four things: a 209 on a load-more keeps the existing items, a 209 on a refresh empties them, an error on a load-more restores Page, and an error always hides the dialog.